The tests that read the "jpush" SharedPreferences call getSharedPreferences with a bare 0 as the mode. That magic number hides what is meant and leaves the tests out of step with the documented API. The calls should state the private mode plainly so readers and lint see the intent.

In MyFragmentTest, clearTheCacheThenLogOutPastTheUploadWarning opens the "jpush" preferences with main.getSharedPreferences("jpush", 0) and checks the stored alias and tags. LoginTest reads the same file with a literal 0 when it checks the "chaoshi" tag set. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, and the bare int can trip lint checks that expect a named mode constant.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context in both test classes. The value doesn't change, so the file opened is the same and the assertions on alias and tags keep their meaning. No new test is needed, and the existing ones should pass unchanged. Other tests and the production code that writes the "jpush" prefs probably use the same literal, so I'll search for getSharedPreferences calls with 0 and update them the same way.